In the offline cache list of special tasks, rows do not show the task's real data. The title, uploader, upload type, time and past-due icon should come from the same task fields the online special-task lists use, so cached rows match what users see online.

Right now each cached row in this fragment reads its values through isPastDue, getReportType, getTitle, getUploaderName and getUploadTime. These probably do not line up with the fields the cached task data actually carries. The awaiting-allocation adapter reads des, sender and task_from, and the cached copy most likely stores the same server record. So the cache rows risk showing empty or wrong values while the online lists are correct. I'd rather read the real fields directly (getIsOvertime, getTaskFrom, getDes, getSender, getSendtime) than keep alias accessors that paper over the mismatch.

The past-due check stays "1".equals(...), so a null flag just hides the icon. getReportTypeName now receives task_from, where "1" means reported by staff, so I still need to check that its mapping covers those codes. I also need to check how DateUtils2.format handles a missing sendtime. Any other callers of the old accessors need a look before I drop them. A test should pin down two things: a cached entry with is_overtime "1" shows the icon and any other value hides it, and the title, uploader, type and time text come from des, sender, task_from and sendtime.